The HTTP client our REST layer builds is supposed to trust only the server certificate bundled in the app's assets ("3294986_api.example.cer"). Today it doesn't: that certificate is loaded at startup, but the client goes on using the platform's default trust, so the bundled certificate has no effect on HTTPS calls. The provided client should accept only that certificate. If it can't be read or parsed, the app should still start with default trust instead of crashing. Timeouts and the form-data and logging interceptors must behave exactly as before.

In `provideOkHttpClient` I open the certificate asset and pass the stream to `SSLUtil.getSSLSocketFactory`, but I throw away what it returns. The `OkHttpClient.Builder` after that only sets the two 15-second timeouts, the form-data network interceptor and the logging application interceptor. So the client uses the default socket factory and system trust, and loading the certificate does nothing except possibly log an `IOException`.

First I'll keep the factory `SSLUtil` returns. OkHttp's `sslSocketFactory` also wants an `X509TrustManager`, and the one-argument form is deprecated and has to reflect into platform internals. `SSLUtil` probably doesn't expose the trust manager it builds, so I'll build a matching one here. I'll reopen the asset, since the first stream has already been read. I'll load it as an X.509 certificate into an empty `KeyStore` of the default type, initialise a `TrustManagerFactory` with the default algorithm, and take its first trust manager as an `X509TrustManager`. Changing `SSLUtil` to return both objects would be tidier, but it may have other callers I'd need to check first, so I'm keeping the change inside this method. This path can throw checked exceptions besides `IOException`: `KeyStoreException`, `CertificateException` and `NoSuchAlgorithmException`. I'll catch `GeneralSecurityException` next to the existing `IOException` catch and just print both, as the current code does.

For the fallback, both objects start as null. The builder gets `sslSocketFactory(factory, trustManager)` only if both are non-null; otherwise the client keeps the default trust, which is today's behaviour. I'm turning the one chained build into a builder variable so that step can be conditional. The timeouts and interceptors stay the same, including the comment about network versus application interceptors. The cast on `getTrustManagers()[0]` assumes the default algorithm returns an X509 manager first. That holds on standard providers, but if it's wrong it would throw `ClassCastException`, which the catches don't handle.

Tests should check three things. With the asset present, the built client's `sslSocketFactory()` is the one from `SSLUtil` rather than the platform default. With the asset missing or unparseable, `provideOkHttpClient` still returns a client with default trust. The timeouts and interceptor lists should be unchanged in both cases. An end-to-end check against a server whose certificate doesn't chain to the bundled one should fail the handshake.